Several spots in the codebase cast values to a type they already have. An example is the result of creating the dragonator entity from its registered type. These casts add noise, trigger redundant-cast warnings and hide where the types already line up. They should be removed without changing behaviour, so the code reads cleanly and warnings point only at real problems.

In the placement method, the device is created by calling m_20615_ on FelyneModule.DRAGONATOR.get(), and the result is cast to FelyneDragonatorEntity. The registry entry is probably declared with the specific entity type, so m_20615_ already returns FelyneDragonatorEntity and the cast does nothing. The same pattern turns up for the gadget, the Khezu, Zinogre and Tigrex review profiles, the smithy menu's recipe type and table block (along with the RecipeType and Block imports that only served those casts), and float casts on RiseDamage.monster results. I drop the cast and keep every assignment and the call order as they are: owner, carried copy, recoverable, automatic, readyAt, position, yaw, phase, and adding the entity to the level.

This only works if each registry object is actually typed generically. If DRAGONATOR were a raw or wildcard EntityType, the code would stop compiling, so the compiler acts as the check. No runtime behaviour changes. A clean compile with the redundant-cast warnings gone is the main thing to confirm, and a test that places a dragonator and checks its carried cooldown still applies would guard against regressions.